When the theme detail request comes back with no result, or with a result that has no data, the loading dialog stays up and the screen is stuck. That failure path should dismiss the loading dialog and release the screen, so the user is not left waiting on a spinner that never ends.

Today ThemeDetailCallback's result handler only acts when both the result and getData() are non-null. In that case it stores the data in activity.theme and calls activity.bindTheme(). Any other case falls through silently. The old theme stays in place, binding is skipped, and nothing dismisses activity.loadingDialog. So a response like a bare 200 "ok" with no data leaves the dialog showing indefinitely. The fix is to dismiss the dialog in an else branch and to update the class comment to match. I keep the old theme and do not clear it. On the success path I assume bindTheme releases the dialog, but that is worth checking.

The same stuck-dialog pattern appears in the pay status, Qiniu token and upload, and share-cancel callbacks, so I fix those alongside this one. Server errors that arrive as a message are probably handled elsewhere, and that still needs a look. A test should open ThemeDetailActivity against a data-less 200 response and wait until the loading dialog is no longer showing. It should also check that a 500 response shows its toast and leaves the dialog dismissed.